The ICMP latency tester never reports itself as running while a test is underway. After each run it also leaves the shell process and its output reader open. Status checks should be accurate during a test, and each run should release its process and stream so repeated tests do not pile up leftovers.

At the start of runTest the flag is set with running = false, so for the whole test the tester claims to be idle. Anything that polls running, probably to avoid overlapping runs or to show status, gets the wrong answer. The fix is to set it to true on entry. The false assignment at the end then really marks completion. Also, the method stores the shell in the process field and its stdout in the reader field, but nothing shown here closes or destroys them once the test ends. Each run probably leaves a child process and file descriptors behind.

I release them after the try/catch, just before running goes back to false. That way they are cleaned up both when parsing succeeds and when the -10 failure path is taken. I copy each field into a local first and then null the field. That guards against another caller touching the fields at the same time, such as a stop method that may already destroy them; that part still needs a look. An IOException on close is ignored, because the result is already computed. A test should check that running is true during the run, false afterwards, and that both fields are null once runTest returns.